POS numbers on initialized devices lose their exact text when saved: a value like "007" comes back as 7, and any non-numeric POS number makes the conversion fail outright. POS numbers should be stored and returned exactly as entered.

Today PrinterConvertImpl turns the model's string posNo into an Integer with Integer.parseInt before setting it on InitDeviceDO. That drops leading zeros and throws NumberFormatException on anything non-numeric, which aborts the whole conversion. The odd part is that the column is already declared VARCHAR with length 20, so the integer typing exists only in the Java field. The right fix is to change posNo on InitDeviceDO, along with its getter and setter, to String and pass the model value straight through. Catching the parse error or padding numbers back out would only paper over a type that is wrong for the data.

The null check stays, so a null posNo still leaves the row value unset. Anything else that reads getPosNo() as an Integer, such as reverse conversions, queries or comparisons, probably breaks once the type changes, and those callers still need a look. A test should check that "007" round-trips unchanged, that a non-numeric value converts without throwing, and that null stays unset.